The upgrade panel no longer builds against the rest of the project. The board, cell and level screen code now use libGDX's own math, interpolation, camera and input types, and several board, tile, overlay, squad, progress and effects members have new names. The panel still points at the old helpers and names. It needs to compile and behave as before: open, position, upgrade, spawn a squad and reveal rewards. One fix is wanted along the way. Deciding whether a tap lands inside the open panel should use the actual touch point, so tapping outside closes it reliably.

Right now UpgradePanel2 imports Easing, Vector3 and Engine from the project's own geometry and input packages. It reads a block key from each tile's data.slotY, and it places the panel using camera.viewport.offsetX/offsetY. It also calls board members that have since been renamed: touchState, upperLayer, workerGroups with placeAt, centerCamera, overlay cells' key, progress.setEnabledAt/setValueAt, chestState.open, and gameEffects.playEffect/stop. Neighbouring classes such as Cell2, LevelScreen and TileBoard have already moved to com.badlogic.gdx.math and the new names. TileBoard now exposes tileGrid, overlayGrid and squads, and LevelScreen uses an OrthographicCamera and progress.worldUnlocked. So this file is what keeps the project from building.

Most of the work is a straight rename. The block key now lives in data.zone, and the decoding stays the same: the column is 3·(key%1000), the row is 3·(key/1000), and the column shifts by one on odd rows. I need to apply that in hasAdjacentSlot, showFor, the upgrade routine and the scan loop that matches cells with rank 7 against the key. The comments there still describe the packing as slotY. The arithmetic is what matters, and it doesn't change. Overlay items use decoration instead of key, including the dc-13/dc-15 check and the load-then-clear step. Squads spawn through squads[1] with moveTo and then triggerFirst, at the same coordinates per level key. The camera centring, layer, chest and effects calls all switch to their new names: centerCameraOnGrid, topLayer, onItemCollected, onBuildingTapped and completeUpgradeQuests.

Two mappings need some thought. The progress update used to call setEnabledAt(0, true) and setValueAt(star, true). It now becomes setBottomButtonState(0, true) plus a direct write to worldUnlocked[star]. The guard keeps star between 1 and 4, so the index stays in range. For positioning, the old viewport offset becomes the OrthographicCamera's position.x/position.y. The rest of the screen-space math is unchanged: half the view size, the 720-unit scale and the padding clamp. Whether position and the old offset use the same origin still needs a look. If they don't, the panel will sit in the wrong place.

The tap-outside check is a real behaviour fix. It used to unproject Engine.display width and height, which is a fixed corner of the screen and not the finger. That made the inside-the-panel test effectively constant. Gdx.input.getX/getY gives the real pointer, and camera.viewport.unproject turns it into panel space. The early return now keys off tapCell being null instead of touchState. I'm assuming that means the same thing, "no active touch", and that still needs checking against TileBoard.

For easing, Easing.FADE becomes Interpolation.fade and Easing.MOVE becomes Interpolation.sine. The fade is a direct match. Sine is my choice for the gentle bob of revealed cells, because the other migrated files take the same kind of libGDX interpolations. Durations, delays and the 0.65/0.2166 timings stay the same. I'm mapping each old call one to one rather than restructuring. The file has deep this.mainMenu.world chains, and cleaning those up would mix refactoring into a migration that should be easy to check.

Tests should pin down a few things. The key decoding should give px 9, py 18 for 6003 and px 16, py 21 for 7005, as the comment says. A squad should spawn only for the listed key on each level. A decoration of dc-13 or dc-15 should suppress random rewards. A star of 1 to 4 should mark worldUnlocked. And a tap outside the panel's bounds should close it, while a tap inside keeps it open, which is the case the old code got wrong.